The merchant onboarding test can read the wrong intent after tapping the register button on the home screen. Starts left over from the form's photo picking are still queued, so the check for the device-connect screen can see a stale start instead. The test should reliably see only the start that the register tap causes.

The photo helper calls getNextStartedActivityForResult on the form and then also calls getNextStartedActivity on it once. That discards what it assumes is the same start in the list of all starts. This only works if every photo adds exactly one entry there, and it leaves alone anything else that piles up. The started-activity queue is probably shared across activities rather than kept per activity, so whatever the form leaves behind later shows up through shadowOf(home). The await after the register_button click then returns the first queued intent, which may not be the ConnectDeviceActivity start.

Rather than keep a one-for-one drain inside the helper, I will drop it. Just before the register click, I will empty the home queue in a loop until getNextStartedActivity returns null. That removes every earlier start, however many there are. The loop body stays empty, with a comment saying why. The test then pins down that the first start after the click is ConnectDeviceActivity.